On the Get VIP screen, the scrolling sale strip should always show the sale image that the screen hands it, whatever image its layout declared first. Today the layout's value can still get in the way. If it is not a usable bitmap, such as a plain colour, the strip probably fails to draw. The strip then breaks the purchase screen instead of showing the sale banner.

ScrollingImageView reads a `billing_image` attribute from its layout. Get VIP later calls `setBitmapResId` with the sale image. My guess is that the view decodes the layout's resource while it is being built, or keeps it around for drawing. A colour resource like `@android:color/white` would then give it no bitmap, so drawing can fail even after Get VIP has supplied `img_sale`. The fix should make the bitmap passed to `setBitmapResId` the one that `draw` uses. It should replace whatever came from the attributes, including any size or offset worked out from it. A layout value that can't be decoded should be tolerated, not assumed to be a bitmap. I still need to check every layout that uses this view and any other callers of `setBitmapResId`, so that they get the same behaviour.

For the test, I'll extend the existing Get VIP billing test, since that activity is already started there. I'll build a strip whose attribute points at a colour, set `R.drawable.img_sale`, and draw it onto a small bitmap canvas. The test pins down one thing: drawing succeeds after the override, even though the layout's value was not a bitmap.